In the shopping cart list, scrolling makes rows reuse check boxes that still show another merchant's state. When a reused row is bound, its merchant and item selections can flip unexpectedly and the whole list refreshes. Binding a row should only show the merchant's checked state and never change any selection data.

Right now getView attaches a fresh OnCheckedChangeListener to holder.chkBtn and then calls setChecked with the merchant's checked flag. The existing comment spells out the consequence. If the recycled box differs from this merchant's flag, that setChecked call fires the new listener. The listener sets every item to the merchant's flag and refreshes the whole list. So a bind that should only display state ends up writing data and kicking off another full refresh while scrolling.

The standard fix is to clear the listener first with setOnCheckedChangeListener(null), set the box from merchant.checked, and only then attach the listener. I'm keeping the later setChecked call. Because the box already matches the flag by then, it doesn't change the checked state, so it won't run the listener. I'll reword the comment to say that. A test should recycle a row from a checked merchant into an unchecked one and confirm the items stay as they were and no refresh happens.